The ad-management class in the PosterMakerAds.manage package is getting a new name, AdsManager, but the poster adapters still import and call the old AdManager. Once the rename lands, these adapters stop compiling and the app cannot be built. Every adapter that shows inline ads or gates navigation behind an ad needs to use the new name. Ad selection, offline handling and the extras passed to the next screen must behave exactly as they do now. This is a pure rename, and users should notice nothing.

Right now the sub-category adapter uses AdManager in three places. In the ad view holder, it reads AdManager.getAdConfig() and checks getAdStyle(). If the config is missing, the style is null or blank, or the trimmed style is anything other than "1", it calls showAdmobBannerAd into adsLayout. Otherwise it calls showAppLovinNativeAd with (activity, true, adsLayout, false, false). In the two click handlers that open PosterSeeAllActivity with the "catname" and "isfromehome" extras, it calls AdManager.isNetworkConnected. When that is true it goes through showAdThenStart; when it is false it only shows PosterUtils.showNoInternetDialog.

The need comes from the class being renamed to AdsManager in the ads package. Every reference to AdManager in this file, including the import, then points at a class that no longer exists. Nothing about the behaviour is wrong. The code simply has to follow the new name.

I could leave a thin AdManager class behind that forwards to AdsManager, so the call sites never change. I'd rather not. It keeps two names for one thing, and it leaves the next reader unsure which one to use. The calls here are all static, so swapping the import and the qualifier is mechanical and easy to review. I'll change only the identifier. The long null/blank/"1" condition stays character for character. The else branch still picks the AppLovin native ad, and the boolean arguments and the comments stay as they are. Restructuring the condition while renaming would mix a behavioural change into something that should be purely mechanical.

The rename reaches well beyond this file. CategoryAdapter, ElementsAdapter and ElementsAdapter2 all use the same static calls and need the same treatment. Those two elements adapters branch on getNativeAdProvider and getNativeAdType rather than getAdStyle, and they call showAdmobNativeAd. I'll leave that logic as it is too. One of the sibling adapters also moves its PermissionUtils import to a different package, but that is its own concern and doesn't touch this adapter. The rest of the project probably has activities and other callers still using AdManager. I'll search the whole source tree for the old name rather than trust that the adapters are the full set. The build will fail loudly on any I miss, but a search is quicker.

The main check is that the project compiles with no remaining reference to AdManager. Beyond that, a test for this adapter should hold the existing behaviour steady. A null config, a null or whitespace-only style, and any value other than "1" must produce the AdMob banner, while " 1 " with surrounding spaces must produce the AppLovin native ad. Clicking a category while offline must show the no-internet dialog and start nothing. Clicking while online must go through showAdThenStart with an intent for PosterSeeAllActivity that carries both extras.